The app keeps no record of the city the last location resolved to, so the payment configuration reports the user id where it should report a city. The city's id and name should be stored when location resolves, and payment should report that city.

DeviceInfo holds process-wide state in public static fields such as userToken, reserved and tag, and setUser stores an id and token as given, with no check. It has nowhere to keep a city. As a result, the ConchPayAppConfig getter returns String.valueOf(DeviceInfo.userId), which is probably meant to be a city value. I plan to follow the class's existing pattern: add public static cityId and cityName fields and a plain static setter that stores both values as given. This is simpler than a separate location holder and keeps device-wide state in one place. Unlike setUser, the setter has no PatchProxy guard.

Until something sets the city, cityId stays 0 and cityName stays null, so the payment config reports "0" in that window. The pay config getter has to read cityId instead of userId. Whatever code resolves location still needs a look, so that it actually calls the setter. A test should set a city and check that the pay config returns its id as a string. It should also check that the unset case returns "0".